Several view and bitmap helpers in the mail and widget code pass colors as raw literals, such as an opaque-white hex value or a bare zero. This hides their intent. Replace them with the standard named Android color constants so readers see "white" or "transparent" at a glance, while keeping rendering identical.

In MoreMenuPopup, the popup's content LinearLayout gets its background from the literal 0xFFFFFFFF converted with toInt(). The PopupWindow's background is a ColorDrawable(0). Both work, but the reader has to decode the hex, and a zero looks like it could mean "no color" rather than fully transparent. Color.WHITE and Color.TRANSPARENT are exactly these same int values, so swapping them in changes nothing at runtime. The only addition is the android.graphics.Color import. I'm not introducing a project-level color resource or theme attribute here. That would be a separate, behavior-affecting step, for example for dark mode, and it's out of scope for a readability cleanup.

The same pattern appears elsewhere, so I'm fixing it there too. NoPermFragment sets its text color with that hex literal, and ThreadListItemHolder (in Java) sets its background with it. ScaleTypeHelper.readDrawable falls back to ColorDrawable(0), and BitmapHelper passes 0 to drawColor together with PorterDuff.Mode.CLEAR. Every change is a value-identical constant, so no new test is strictly needed. If anything, a check could confirm that the popup content background is still opaque white and the window background is still transparent.